Translated UI strings across the camera module are fetched by bare integers such as 35, 38 or 41. A reader cannot tell which text a call shows without looking up the translation table, and reusing the wrong number shows the wrong label with no warning. The same IDs (cancel, back, finish, OK, retake) are repeated across activities and dialogs. I want every translation lookup to refer to its message by a readable name, defined in one shared place. The IDs and the text users see must stay exactly as they are today.

Today every label, toast and warning in CameraActivity, apart from the error toast text taken from PhotoHolder, is set through MessageUtils.getMessage with a literal integer. Some calls also pass a fallback string: the permission toasts use 29, 30, 32 and 33, and the quality problems use 9 for BLURRY, 7 for OVEREXPOSED, 8 for LOW_LIGHT, 27 for INCORRECT_EXPOSITION and 28 for STITCHING_ERROR. Others pass only the number. Examples are the cancel/back/finish/save/close buttons (35, 41, 0, 36, 37), the plane-discovery hint (31), the orientation warning (10), the scene layout button (39 and 40) and the processing dialog (38). The meaning of each number lives only in the translation data and in the occasional fallback string.

The cost is readability and the risk of quiet mistakes. The same numbers recur in GalleryActivity, PhotoReviewActivity, SceneFinishDialog, ErrorDialog, InfoDIalog, PhotoQualityManager and PhotoHolder: 3 for retake, 45 for OK, 41 for back, and 4, 5, 6, 46 and 18 to 22 for review and dialog text. A typo such as 36 in place of 35 compiles and ships a wrong label. The fallback strings help a bit, but only where a call happens to have one.

I'll introduce a single holder, CameraTranslations in pl.zallatia.camera.util, with one named constant per message ID. Examples are CANCEL, BACK, FINISH, SAVE, CLOSE, PROCESSING_PICTURES, SWITCH_TO_HORIZONTAL, SWITCH_TO_VERTICAL, PLANE_DISCOVERY_INSTRUCTION, ORIENTATION_CHANGE_FORBIDDEN, the permission and quality-problem names, and the finish-dialog entries. Each constant keeps the exact integer used today, so MessageUtils.getMessage and the translation data stay untouched. I'm choosing constants over an enum or separate getter methods for two reasons. Call sites keep their current shape, including the two-argument form with a fallback. SceneFinishDialog also picks an ID through an if expression before calling setupButton, and a plain Int keeps that working without any change to setupButton's parameter. Adding wrapper methods on MessageUtils would spread the mapping into a second place, which is the opposite of what I want.

Every file that uses these numbers has to switch over, and each needs the import. PhotoHolder is probably already in the util package, so it may not need one, but that is worth checking when it compiles. The fallback strings stay as they are. The comment above the scene layout button still describes the choice as message 39 versus message 40, so I should decide whether to reword it now that the call names the constants.

Edge cases are few, since behaviour must not change. Several call sites that share a meaning must map to one constant. CANCEL serves both scene mode and the canCancel branch. BACK serves both CameraActivity and the gallery. PROCESSING_PICTURES appears three times. RETAKE_PHOTO_NUMBER has to stay the ID whose text contains the %s placeholder that PhotoHolder fills with a 1-based index. The ID chosen for the finish-and-block button in SceneFinishDialog must still depend on whether sceneVariant is the multi-photo variant: 42 for multi-photo, 19 otherwise.

A test should pin each constant to its current integer: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 18 to 22, 27 to 33, 35 to 42, 45 and 46, under the names used here. That way a later edit to the holder cannot shift labels without failing. A small check that MessageUtils.getMessage returns the same text for the named constant as for the old literal would cover the rest.